The shared logging helper has terse, cryptic names: the class and its one-letter methods such as i, w and e. Two factory calls, create and getLog, also do the same job. Callers should use one clearly named logger with readable factory and method names, with the same tags as now.

MainActivity keeps a static logger built with DzLog.create("MainActivity"). Most other classes build theirs with DzLog.getLog(tag), so the codebase has two ways to obtain the same kind of object. I am moving every caller to DzLogger.getLogger(tag). I am replacing the whole type rather than adding a wrapper or a deprecated alias, because an alias would leave two names in circulation. The nested ServerNotification type also moves, so LogManager must refer to DzLogger.ServerNotification.

In this file only the import and the logger field change, and the tag string "MainActivity" stays exactly the same. Any calls in MainActivity that use the old short method names, such as i, w or e, still need a look. Other classes map those to info, warnFormat and errorFormat. A test should confirm that tags and formatted output are unchanged for each caller.